Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the notice-popup check in UserShowActivity. A reader has to know that 0 means private mode. The named mode constant should be used everywhere, so intent is clear without changing any stored data or behaviour.

In UserShowActivity, the popup's click handler writes KEY_NOTICE as true under TAG_PREFS. The visibility check reads that same flag, with a default of false, to decide whether popupLayout is shown. Both calls open the preferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it into another mode. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since this activity doesn't import it yet.

The same literal appears in many other files, such as CommentReplyActivity, NewsDetailActivity, PreferenceStore, ShareBase, UserManager and LolBindInfoManager. They all get the identical substitution so the codebase reads consistently. Each file that lacks the Context import needs one added. Because the integer value doesn't change, existing preference files and keys still load as before. A test only needs to confirm that the notice popup still appears until it is dismissed and stays hidden afterwards.